The WeChat and Alipay payment-info helpers in PayUtil still take an order ID, a total payment amount and a list of exchange IDs. The payment service now identifies a payment by a pay-way ID, a member order ID and a body. Both helpers should accept and forward these three values, so that the app requests payment info in the form the server now expects.

Right now getAppWeixinPayInfo and getAppAliPayBody each take OrderID, TotalPayAmount and ExchangeIDs. They pass these straight through to the matching Api.getDefault(1) call, after the session ID. The session ID is null when no user is logged in, and the request is still sent. The backend's payment-info contract has moved to payWayID, memberOrderID and body, so the old parameters no longer describe what is sent. I want the signatures and the pass-through to match the new meaning. I'm keeping three String arguments in the same positions, so the Api method shapes probably stay the same apart from their parameter names. I'll still check the Retrofit interface's field or query names so they match the new server keys. The session handling, the handleResult and io_main composition, and the subscribers stay as they are.

The risk is at the call sites. Because the arity and types don't change, the compiler won't flag a caller that still passes an amount where a pay-way ID now belongs. I need to find every caller of both helpers and make sure each passes the right values in the new order. This goes together with the ShareUtil rework of submitOneShare's arguments. A test should check that each helper forwards payWayID, memberOrderID and body to the Api in that order, both with and without a logged-in user.